The similar-jobs code uses inconsistent property names for the same data. The job ad model calls its flags `favorite` and `applied`, and the detail-screen extras use a different set of field names in each caller. The names should match across the model, the view model, the adapters and the detail screen, so that favourite and applied state is read and passed the same way everywhere.

In `SimilarJobAdsViewModel`, the favourite toggle sets `favorite` on the current item. On a flow error it sets the flag to false in place; on each result it copies the item with `favorite` set to whether the result is `FavoriteJobAdsResult.Inserted`. The applied refresh copies the item with `applied` taken from `MyApplicationsPersistence.isApplied(id)`. The `JobAd` model is moving to `isFavorite` and `isApplied` as booleans, so these `copy` calls and the direct assignment have to use the new names.

Other places must change too. The legacy mapper now turns the booleans into 1 or 0 for `JobAds`, since that type keeps integers. Both callers that build `JobAdExtraInfo` must switch to the shared field names: `jobAdId`, `origin`, `jobType`, `recomSource`, `jobUi`, `isApplied`. The adapter still has to count only `isApplied == 1` as applied. I also need to check whether the detail screen relied on the dropped `isFromSimilarJobs`. Tests should pin down the error path resetting `isFavorite` to false and the 1/0 mapping.